The verse-of-the-day code carries dead weight. It reads the date and the verse reference from the service response but never uses them. It also keeps temporaries that only make the date formatting look longer. I want this trimmed so the code is easier to read, with the verse, thoughts and prayer behaving exactly as they do now.

In loadVerseofTheday I store the current millis in a variable, wrap it in a Date, and format it with the "MMddyyyy" SimpleDateFormat in Locale.US. Each value is used once, so the whole thing reads better as a single expression. The resulting string must not change: eight digits, local time, ASCII digits. In the response handler, ok_date and ok_auth come from getDate and getText1by and are never read. Only text1, text2 and text3 reach the screen through Html.fromHtml.

Dropping those two locals leaves the date and text1by fields in CheckApidate, along with their getters, with no callers here. I'll remove them and update that class's doc comment. Before that I still need to search the project for other users of getDate or getText1by. Removing the fields is probably harmless for parsing, since Gson-style converters skip unknown JSON keys, but that is worth confirming. While tidying, I'll also drop the unused AlertDialog local in AdMainActivity; builder.show() stays as the call that shows the dialog. A test should check that today's string is still the eight-digit form and that a response carrying date and text1by still parses and fills the three text views.